The frame dispatcher keeps pending tasks in its own queue type, and several neighbouring classes (the event loop's task queue, the back-gesture dispatcher's callback list) each have their own near-identical deque types as well. We want these to share one standard double-ended queue, so there is one well-understood implementation to maintain. The dispatcher's behaviour must stay the same: first-in, first-out draining, with tasks run outside the lock.

Right now FrameDispatcher holds a final RunnableQueue, created in the constructor. The drain loop takes the lock, checks isEmpty, calls removeFirst if the queue is not empty, then runs the task after leaving the lock, so a task can dispatch more work without deadlocking. It keeps doing this until it gets null. The only operations the dispatcher uses here are isEmpty and removeFirst, plus whatever enqueue path adds to the back. Kotlin's kotlin.collections.ArrayDeque supports all of these with the same meaning. So I can swap the field type, the constructor call and the two local variables in the drain loop, and leave the logic alone. I am picking Kotlin's ArrayDeque over java.util.ArrayDeque because the other call sites use list-style calls like listIterator(size) and getSize, which the Java deque does not offer. One deque type across all of them is the point of this work.

The same swap has to happen in EventLoopBase's lazily created taskQueue and in BackDispatcher's callbacks. SelectionHandler also walks those callbacks backwards, so it changes too. Any count() call becomes size(). The enqueue side of FrameDispatcher probably calls addLast or add, and I still need to check that. A test should pin down FIFO order, tasks dispatched from inside a running task being drained in the same pass, and draining an empty queue returning cleanly.